The spectrum processor has fallen out of step with the rest of the audio pipeline. The processor interface is now typed and exposes a single transform step, and the background sample source calls that step without casting. The output sinks also use a windowed transform and have renamed their configuration and per-block calls. The processor must plug into all of this again so the analyzer builds and runs. It also hands back the resulting frame with its two channels swapped, so left and right come out reversed downstream. That needs fixing as well.

Right now SpectrumProcessor implements the raw AudioProcessor and overrides processAudio. It builds a RealFft sized to blockSize in setBufferSize. It configures both sinks through setBlockSize and pushes each block to them with write. AsyncSampleSource now implements a typed AudioProcessor and calls source.transform(readSamples(blockSize)), dropping its cast. So this class has to declare itself as AudioProcessor<SpectrumFrame> and provide transform(SpectrumFrame) returning a SpectrumFrame. I rename the method and keep its body except for the return at the end. Keeping an old-named alias beside it would just leave two entry points into the same logic.

AudioSink2 now holds BlackmanHarrisFft for both its forward and inverse transforms. I switch this class's own fft field and its construction to the same type. The analysis then goes through the same transform the sinks use, and I avoid keeping two transform types alive side by side. The sink calls also change to match: write becomes processBlock, with the same arguments (fftSize and the input and output buffers), and setBlockSize becomes setSampleRate. The value passed in is still the parameter named index, which also goes to gainFilter.configure. I should confirm that this argument really is what the sink's setSampleRate expects, and not a block length. That is the one place where the rename might hide a change in meaning.

The real behavioural fix is at the end of transform. The SpectrumFrame constructor takes the right (imaginary) channel first. We currently pass leftInputBuffer first, so every frame reaches the rest of the pipeline with its channels swapped. I reverse the order to rightInputBuffer, then leftInputBuffer, and add a short comment so the order isn't "corrected" back later. Nothing else in the method moves. Sinks are still fed only when outputEnabled is true. Only leftSink is checked for null, so both sinks have to be set together. fftSize, fixed at 2048, is still what goes to the sinks and to gainFilter.process, rather than length.

A test should feed transform a frame whose left and right inputs differ. It should check that the returned SpectrumFrame has each channel in the position the constructor defines. It should also run a frame through AsyncSampleSource to check that the typed path works end to end without a cast. It should check that the sinks receive processBlock calls with buffers of fftSize when output is enabled, and none when it is disabled.